Tapping print on a dream result can open the product link in the browser more than once, because the link opens every time the screen recomposes while the completed print state is showing. The link should open exactly once for each completed print-link result.

Today, in the `DreamResultContent.invoke` composable, the `when` over the print-link processing state calls `uriHandler.openUri(processingPrintState.productLink)` directly inside the `Completed` branch. That is a side effect in the composition body. Every recomposition that happens while the state is still `Completed` opens the URI again, and recompositions come from many things, such as app bar changes or returning from the browser. The branch then yields false, so the app bar shows no processing indicator, and that part is right.

I'll move the call into a `LaunchedEffect` keyed on `processingPrintState`. The URI then opens once when a new completed state enters composition and does not reopen on later recompositions. Keying on the state object, not on the link string, means a fresh completion with the same link probably still triggers a reopen, which fits "once per completed state". The branch keeps returning false. A test should check that one completed state produces exactly one `openUri` call across forced recompositions, and that a second completed state produces a second call.